Click handling and several adapters and callbacks do their null checks, equality tests and "listener not set" failures through a helper class called `o6.j`, whose methods have one-letter names (`a`, `c`, `e`, `f`, `k`). Nobody can tell from a call site whether a line compares values, asserts non-null, or throws. These checks guard every listener dispatch and profile lookup, so they need to be readable. Please switch them to the standard Kotlin runtime helpers with descriptive names, in every file that uses them, with no change in behaviour.

In `ClickDispatcher.onClick`, many `caseIndex` branches call into `o6.j`. `o6.j.c` is used before dereferencing a value such as the current `ProfileDto`, its `getFollowed()` flag, a `BrandDetailDto` or a retailer. `o6.j.f` is used on an argument with a name string, such as `seeMoreEnum` or `adviceType`. `o6.j.k` is called with a property name such as "onBrandItemClick" right before `throw null` when an adapter's listener is unset. `o6.j.a` compares `isMatch()` with `Boolean.TRUE`. The other files follow the same pattern and add `j.e` with view names like "rlNoPerfumes".

The problem is readability, not logic. The call pattern shows what each method is for. `a` is a null-tolerant equality test: a comment in `UniverseAdapter` says a null match flag counts as unmatched. `c` asserts non-null. `e` and `f` check an expression or parameter by name. `k` reports an uninitialized property. The Kotlin runtime already offers these as `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Before swapping, I still need to confirm that each `o6.j` method really has the same semantics as its `Intrinsics` counterpart. The call sites strongly suggest it, but that has to be checked, not assumed.

One alternative is to rename the methods on `o6.j` itself. Another is to replace them with plain Java, using `Objects.requireNonNull`, `Objects.equals` and a hand-built exception. I prefer `Intrinsics`. It keeps the exception types the callers already rely on: an `UninitializedPropertyAccessException` naming the missing listener, not a generic NPE. It also keeps the same message conventions. And it adds no dependency, because this file already uses `kotlin.jvm.functions.Function1`, `BuildersKt` and `EmptyCoroutineContext`, so the Kotlin runtime is on the classpath. A renamed local helper would just be a second copy of what the runtime already provides.

Edge cases. `Intrinsics.areEqual` must stay null-safe, so a null `isMatch()` or `getGps()` is still unequal to `Boolean.TRUE` rather than throwing. The `throw null` statements after `throwUninitializedPropertyAccessException` stay as they are. The helper always throws, so they are never reached, and the existing comment about those branches stays accurate. In the follow toggle, `profileLiveData.d()` is read and checked several times, and each read keeps its own check. The `checkNotNullParameter` calls on the enum constants `SUBSCRIPTIONS`, `PERFUME_ADVICE` and the retailer advice stay, so the visible behaviour is unchanged.

Beyond this class, the same replacement has to reach every file that imports `o6.j` or calls it fully qualified. That includes `UniverseAdapter`, `PerfumeListCallback`, `DiscoverUserCallback`, `UserBadgesAdapter` and others. The import changes to `kotlin.jvm.internal.Intrinsics`, and `DiscoverUserCallback` and this file gain that import. Once nothing references `o6.j`, I should look at whether it can be deleted or is still used elsewhere.

Tests should pin down behaviour, not names. A click with an unset adapter listener should throw `UninitializedPropertyAccessException` whose message names the property, for example "onBrandItemClick". A follow click when the profile LiveData holds null, or `getFollowed()` is null, should throw a null-check exception before any coroutine launches. A universe whose `isMatch()` is null should still count as unmatched in guessing mode and reach the secondary listener. In `PerfumeListCallback`, the empty-list visibility toggling should be unchanged.